The backup-restore code no longer builds, because it still calls the style-to-mode helper on BitmapMath by its old name. Restore needs to compile against the current helper again while keeping exactly the same behaviour for filling in missing per-style initialization flags and the classic dock-columns default. Otherwise restored settings could differ from what users had before.

In the restore path, for a launcherStyle from homeMetadata that lies between 0 inclusive and 6 exclusive, the code builds the os_db_initialization_state key for that style. If latestSettings lacks that key and BitmapMath maps the style to a nonzero mode, it calls normalizeSetting with 0. Further on, it adds home_dock_cols_follow_home_classic as TRUE only when several conditions all hold: we are not in single-mode suite, or singleModeId is 0; dockFormTuning is off; the key is absent from latestSettings and from CacheStore; the style-0 initialization key is present; and style 0 maps to mode 0. Both checks go through normalizeStyle, and BitmapMath now probably names that method resolveMode. This fits the wider renaming that is also reaching fields such as styleRepository.launcherStyle and AppCategory.categoryId.

The fix is only to point both call sites at resolveMode. I'm not adding a local wrapper or alias, because a second name would drift again. The comparisons against 0 and the range bounds stay the same. I still need to check that resolveMode really has the old semantics, and that no other callers still use the old name. A restore test should pin down two things. First, a missing per-style key gets normalized to 0 only for styles that map to a nonzero mode. Second, the dock-cols flag is added only when style 0 maps to mode 0 and the other conditions hold.